Several machine procedures each carry their own private copy of the same output-slot check. The check asks whether a GUI slot is empty or holds the given item with room for one more. These include the fractional-distillation tick procedure, the ethanol generator, the chemical vapor deposition chamber and the research procedure. The copies are identical today, but any fix or tweak to the rule has to be made in four places, and they can drift apart. The machines should share one definition of "can this slot take one more output", so that all of them behave the same way and future changes land everywhere at once.

In YWhileThisGUIIsOpenTickProcedure the tick logic fires only when slot 7 holds exactly 4 and slot 0 exactly 1. Slots 1 to 6 must each accept one more of their product, and the last of those is an empty bucket. That acceptance test is a private static canOutput in the same class. It reads the slot through the player's containerMenu when it is a GameConslesModMenus.MenuAccessor and falls back to ItemStack.EMPTY otherwise. It returns true when the stack is empty, or when it is the same item below its max stack size. Genwork2Procedure and ChemicalvapordischamberworkingProcedure have byte-for-byte the same method, and so does ResacrhProcedure.

The problem is plain duplication. There is no behaviour bug to chase. The cheapest fix is to keep one copy and point the others at it. I could create a new utility class for it, but ResacrhProcedure already owns a copy with the same signature. Making that one public and updating its comment to say other machines use it avoids adding a file and keeps the logic where it already lives. The odd spelling of that class name is unclear, but callers have to use it as is. Deleting the local copies also leaves the Item import unused in each of the three files, so those imports go. ItemStack and Items are still used elsewhere, so they stay.

One edge case is worth keeping in mind. When the entity is not a player with a MenuAccessor menu, canOutput sees ItemStack.EMPTY and returns true. That is unchanged, because the shared method has the same body, and the action blocks still guard on the same instanceof check. The short-circuit order in each condition is also unchanged. The counts, the ethanol fill amount and the energy check still run before canOutput, exactly as now. I should still search the rest of the project for other private canOutput copies or anything else that calls one.

A test should pin down that each machine refuses to run when an output slot is full or holds a different item. It should also confirm that each machine runs when the slot is empty or has room. For the distillation tick, a single blocked slot, such as slot 6 holding a full stack of buckets, must leave slots 0 and 7 untouched. For the generator and the chamber, the same blocked-slot case must leave the input, the fluid or energy, and the output unchanged.